The status view's and spinner's fields carry single-letter names such as `i`, `j`, `b`, `d`, `g` and `h`. That makes the listeners that touch them hard to read and easy to get wrong. Rename the fields to names that say what each one holds, such as the fade-out and fade-in animations, with no change in behaviour.

In `SwitchToContentListener.onAnimationEnd`, the code detaches the listener from `statusView.i`. It then makes `fromView` INVISIBLE and `toView` VISIBLE, and starts `statusView.j` on `toView`. From this use, `i` is the animation that ends before the switch (the fade-out) and `j` is the one played on the content (the fade-in). So I am renaming them `fadeOut` and `fadeIn`. The ordering stays exactly as it is: detaching first so the switch cannot re-run, setting visibility before starting the animation, and keeping INVISIBLE rather than GONE.

The same renames touch other users. `ResetStatusListener` uses `i` as well, and `b` there becomes `currentStatus`. The spinner's `d`, `h`, `i` and `g` become `arrow`, `arrowUpAnimation`, `arrowDownAnimation` and `lastDismissTime`. The field declarations and any other references in the project probably need the same edits. I still need to search for them. Because this is purely a rename, tests should only confirm that the content switch still runs once, in the same order, and plays the fade-in.